On the login screen, the "go to register" link opens the Join Hongyan guide page rather than the join screen. Users who tap register should arrive directly at the join screen, so that signing up takes one step fewer and the path stays the same as elsewhere.

In BeautyLoginActivity, the click handler for R.id.tv_login_goto_register calls JoinHongyanGuideActivity.start(this). A new user therefore sees the guide first and must move on from there to reach the actual join flow. The fix is to call JoinHongyanActivity.start(this) instead and to import JoinHongyanActivity from the same mine.joinhongyan package in place of the guide import. That import is probably only needed by this one case, but I should confirm that nothing else in the class uses the guide.

I am using the existing static start(Context) helper, not building an Intent by hand, because the guide already opens this way. I still need to check that JoinHongyanActivity has a matching start(Context) and that it works when launched from the login screen without the guide's setup. Other entry points may also need to skip the guide, and that needs a look. A test should confirm that tapping tv_login_goto_register starts JoinHongyanActivity and not the guide.